The old notification provider in the message center does not keep anything. Inserting a notice row and then querying it back fails, so system notices are lost. The provider should store the rows it receives and return them on query, as other old screens expect.

Right now `NotifyProvider.onCreate()` only calls `getContext()` and throws the result away. It then returns `sqliteDB != null`, and `sqliteDB` is never set there. So the provider starts up with no database behind it. Any insert or query through `XmppValuePairs.URI_NOTIFY_LOGS` cannot work, and the provider may even report that it failed to create. The fix is to open the database in `onCreate()`. I build a `MessageDatabaseHelper` from the context and keep its writable database in `sqliteDB`. That way the notice table is probably created or updated by the same helper the rest of the message center uses, and I don't need a second helper here. The insert and query methods probably already use `sqliteDB`, but I still need to check they work once it is set.

The test in the old-screens suite should insert a row with a Chinese `name` value into `URI_NOTIFY_LOGS`. It then queries the returned row URI for `name` only and checks that the cursor moves to the first row and gives back the same string. This covers the full path: the database opens, the URI matches, and the row id comes back in the URI.